On the language picker, languages saved from an earlier visit keep coming back. When I deselect a saved language such as English and then load another page of categories, every row is rebound: English turns selected again and the "Selected : N" label jumps back to the saved count, overwriting what I just chose. Cards can also show the wrong selected or dimmed look after scrolling. My own picks should survive any rebind, and each card should show its language's real state.

Today, whenever `hasSelection` is true, `onBindViewHolder` does two things. It rewrites `LanguageSelectActivity.selectedCountView` with `selectedIds.length`, and it loops over the saved ids, calling `setSelected(true)` on any language whose name contains one of them. On a match it also sets the card alpha and saturation to full. Because this runs on every bind, any rebind, such as a later page calling `showCategories` and `loadAll`, forces saved languages back on and resets the label, whatever the user tapped since. The visuals are only ever set on a match, so a recycled holder can probably keep another row's appearance.

My fix applies the saved selection once per row. I keep a `HashSet<Integer>` of positions already restored and only run the matching loop when `add(position)` returns true. The substring rule stays as it is. The initial count moves to the constructor, next to where `selectedIds` is parsed, so binding no longer writes the label at all. After that, a click is the only thing that changes it, and I should check that the click handler already updates the count. I then always derive alpha, 0.5 or 1.0, and saturation, 0 or 1, from the model's `isSelected()`, so the card mirrors the model whether or not it matched. Keying by position assumes rows keep their positions. If the list can be reordered or replaced, that needs a look.

The test should deselect saved row 0 and select row 2, then rebind through another `showCategories`/`loadAll`. It should then assert that the count is still "Selected : 2", the alpha of `cv_cat` is 0.5 at position 0 and 1 at position 2, and that after tapping back down to zero, pressing continue still triggers the empty-selection toast.